Appending ROI measurements to the spreadsheet misbehaves in three ways. The check for the next free row always looks at column 7, which is only the series column when there are exactly seven exam fields. When no free row is found, writing falls back to row 0 and overwrites the top of the sheet. When a ROI statistic cannot be read, a 0 is written, which looks like a real measurement. The trigger time value also lands after the other DICOM values rather than first. Appended rows should go in the right place, in the expected column order, with unreadable values left blank.

Today `findLastRowTable` scans rows 2 through 3999 and takes the first row whose cell in column 7 is an `EmptyCell`. Its own comment says why column 7 was picked: with seven exam fields, column 7 is the series column, which every appended row fills. But the number of exam fields comes from `columnSpec`, so a different spec makes column 7 point at some other column. That can report a used row as free, or a free row as used. The series column is the one right after the exam fields, so its index is `columnSpec.getExamFields().length`. I will use that, and the check then follows the spec.

The fallback when no empty row turns up is also wrong. `nextRowTable = 0` sends the next append to row 0, which is probably a header row since the scan starts at row 2, and it gets overwritten. A better fallback is `workSheetTable.getRows()`, the first row after the used range. The scan still stops at 4000. The new fallback only matters when every row from 2 up to that limit is filled, and in that case the append goes after the last used row instead of to the top.

For the ROI values, `getRoiValue` starts at 0 and keeps that value whenever the reflective getter lookup or call fails. A written 0 cannot be told apart from a real zero mean or area. I will start the value at `Double.NaN`, and in the append loop add the cell only when the value is not NaN. A failed lookup then leaves a blank cell. I also considered writing NaN into the cell, but an empty cell is clearer in a spreadsheet, and the loop still advances `colIdx`, so later columns do not shift. Any other caller of `getRoiValue` probably expects 0 on failure and should be checked for NaN handling.

The DICOM block currently writes TE, then one value not named in the lines I am changing, then `linePos`, and last `triggerTime`. I want `triggerTime` first, followed by TE, that unnamed value and `linePos`. The header-writing code needs a look to confirm its column order is the same, since the two have to agree. Every cell keeps the "###0.00" format, and the total number of DICOM columns stays the same, so the series and ROI columns keep their positions.

Tests should cover these cases. With a spec that does not have seven exam fields, the free-row search should still find the right row. With a fully filled range, the append should land at `getRows()` and leave row 0 alone. A ROI field whose getter is missing should produce an empty cell while the next field still goes in its own column. In an appended row, trigger time should come first among the DICOM values, before TE.